The static initializer in ShoppingSpacePreferenceOuterClass spaces its descriptorData array literal differently from the matching preference classes, such as GlobalSpacePreferenceOuterClass. The spacing should be made consistent across these classes so their layout stays uniform and later reviews are not cluttered by whitespace noise.

At present, ShoppingSpacePreferenceOuterClass builds descriptorData from two string literals and then passes it, together with the Gender and PrefOptionList descriptors, to internalBuildGeneratedFileFrom. The closing brace follows the last literal after a single space. GlobalSpacePreferenceOuterClass is getting the same treatment, with trailing spaces after its final literal. So this is about layout only. I am adding spaces between the last literal and the closing brace and leaving the string contents untouched.

I considered moving the brace onto its own line to match the global class exactly. I would rather keep the edit as small as possible in this file so the descriptor strings are clearly unchanged. The edit must stay outside the quotes, because any byte inside them would change the descriptor. Runtime behaviour does not change. Any existing test that loads the descriptor and resolves ShoppingSpacePreference should still pass, and no new test is needed. The other preference classes probably need the same spacing pass.